Today the app's colours reach screens through AppTheme's localAppColors as a plain Material ColorScheme. Callers have to pick roles out of it with opaque accessors, and the default when no LNSTheme provides a value is the light Material scheme rather than the app's own light colours. The local should carry the app's own colour scheme type, its default should be the app's light colours, and reading it through getAppColors should hand back that typed scheme without a cast. That way background modifiers, tints and screens get the intended brand and surface colours by name, for both light and dark themes.

Right now localAppColors is a raw ProvidableCompositionLocal, and its default, defaultAppColors, goes through AppColorDefaults.defaultColors, which returns the light Material ColorScheme. getAppColors consumes the local and casts the result to ColorScheme. Every background modifier in ModifierExKt goes through getAppColors, so callers such as the primary tint helper have to dig the primary colour out of a Material scheme with an accessor whose name is unclear. The theme setup in ThemeKt picks a Material light or dark scheme as well. The real problem is the type. The local holds Material roles, but screens want app roles such as pageBackground, brand or divider.

I'm replacing ColorScheme with the new AppColorScheme class for localAppColors and its accessors in this file. localAppColors and getLocalAppColors become ProvidableCompositionLocal<AppColorScheme>, defaultAppColors returns AppColorScheme, and getAppColors returns AppColorScheme. With the generic type in place the cast in getAppColors goes away. The comments that say ColorScheme should say AppColorScheme. I'm leaving darkColorScheme and lightColorScheme alone. They are still Material schemes, darkColorScheme set in its field initializer and lightColorScheme built in the static block, and their getters stay, since other code probably still feeds them to the Material theme. I could keep ColorScheme and add an extension layer that maps Material roles to app names. But many app roles, like price, overlay and tag, have no Material counterpart, so a dedicated class is cleaner.

Other places need to follow. AppColorDefaults.defaultColors should return AppColorScheme.Companion.getLight(). ThemeKt should choose between AppColorScheme.Companion.getDark() and getLight(). The tint helper should read getPrimary() directly. The Kotlin extensions appColors, lnsColors, appTypography and appTextColors in the theme package let Ela-based screens read these values from that package. The static init order matters. localAppColors is built in the static block with a lambda, so the default is only computed on first read. That means AppColorScheme's companion does not have to exist when AppTheme initialises. Any remaining Java callers that cast to ColorScheme will fail to compile, so I still need to search for them.

A test should cover two cases. When nothing is provided, reading getAppColors should give AppColorScheme.light. Under LNSTheme with darkTheme set, it should give the dark scheme, and the tint helper's colour should equal that scheme's primary.